The cluster plugin code is full of leftovers that make it harder to read and that set off compiler and IDE warnings. It uses raw iterators with explicit casts on every element, casts that are not needed, wraps logging arguments in Object arrays where varargs would do, compares booleans to true, copies effectively-final locals into extra finals just so a lambda can capture them, and has unused imports and variables. I want this cleaned up across the plugin with no change in behaviour, so that the code reads clearly, builds without those warnings, and any real warning stands out.

In the connection listener, notifyConnected walks the connect parameters with a raw Iterator and casts each key to String. It then checks auth with checkAuth == true. When a child node authenticates, it logs through CrtcEvent.Log with an explicit Object array. The replay lambda submitted to ownerPlugin.executor captures address2 and connection, which are just copies of address and conn. Inside the lambda, the walk over ClusterPlugin.streams uses a raw Map.Entry. Every access is cast to ClusterSideStream again, repeated in the log call, the provision lookup and both streamStart invocations. The trace-only attribute dump has the same raw-iterator pattern and also an odd (Object) cast on getAttribute.

None of this is a bug. It is noise. The copies were probably made in the anonymous-class style that Java needed before lambdas. Since Java 8, address and conn are effectively final: address is assigned once from String.format, and conn is a parameter that is never reassigned. So the lambda can capture them directly. I'll drop address2 and connection and use the originals everywhere, including in populateRemoteNode at the end. That keeps the same values reaching the same calls.

For the iterators, I'll type them. The connect-params key set and getAttributeNames become Iterator<String>. The streams entry set becomes Iterator<Map.Entry<String, ClusterSideStream>>. All of this assumes the declared types really are generic in those terms, which the compiler will confirm. That removes every cast on entry.getValue(). I could instead turn these into enhanced for loops, which would be shorter still. But keeping the explicit iterators keeps the per-entry try/catch structure exactly as it is and makes the cleanup a pure type refinement. I'd rather not reshape control flow in a no-behaviour-change pass. The (Object) cast on sb.append can go too. I do need a look at what getAttribute returns, though. If it were a String or char[], removing the cast would pick a different append overload. If it returns Object, nothing changes.

The varargs logging change needs one check. CrtcEvent.Log has to accept varargs for the bare arguments to bind the same way. If its last parameter is Object..., passing two objects builds the same array the explicit one did. The slf4j calls in the other classes, ClusterNode's relay debug and StreamProxyCoupler.switchTo, behave the same with slf4j's varargs overloads.

Elsewhere in the plugin the same sweep applies. ClusterPlugin casts clusterContext to ConfigurableApplicationContext before close, which is only redundant if the field is already declared with a type that has close(), so I should check that. After that the import can go. The unused contextPathVal lookup in the subscribe check should be removed. In StreamProxyCoupler, redundant long casts and parentheses around the masked timestamp arithmetic can go. The comment's example with offset 200 and timestamp 100 still holds, since the subtraction and the 0xffffffffL mask are unchanged. RestreamerPingTask has a redundant RTMPConnection cast, assuming getConnection already returns that type. ClusterRestreamer.equals declares and initialises target in two steps. Its cast on arbitrary input is left alone, since that is behaviour.

Tests don't need much new here. The existing ones should pass unchanged, and the build should come out with fewer warnings. If anything is worth pinning down, it is that a child that connects still receives cluster.clusterAck, then one streamStart per known stream, with the provision JSON only when a resolver returns one. It should also still get populateRemoteNode with the publicIp:publicPort address. A timestamp test around the 32-bit wrap in StreamProxyCoupler would also guard the arithmetic simplification.